The comment list fragment sets its empty/loading overlay using bare integers such as 2, 4 and 10. A reader cannot tell which state each number means without opening the widget, and a wrong digit would quietly show the wrong overlay. The overlay states should be expressed by name so the loading, hidden and "no comments" transitions read clearly and match the other screens.

Right now NewsCommentFragment calls emptyLayout.setErrorType with raw ints. In loadFirstPage it passes 2 before calling loadPage(listPageIndex). In the success handler it passes 4 after updateItems, then 10 when the adapter ends up with zero items. Judging by how the other screens are being converted, 2 corresponds to EmptyLayout.NETWORK_LOADING, 4 to HIDE_LAYOUT, and 10 to NO_COMMENT, which is the comment-specific empty state rather than NODATA (9). I will swap each literal for the named constant on EmptyLayout and add the com.solmelio.gansu.common.widget.EmptyLayout import, since the field type is probably inherited from BaseRecyclerViewFragment and the class isn't imported here yet.

This is purely a readability change. Behavior must not move. The order stays the same: hide first, then switch to NO_COMMENT only when getItemCount() is 0. loadFirstPage still reuses listPageIndex, and replies whose status is not 200 still change nothing. I'm not introducing an enum or a helper method, because the other fragments and activities are getting the same constant swap and should stay consistent. I do need to confirm that the constant values equal the old literals. A test could simulate an empty page-1 reply and assert that the overlay ends in the NO_COMMENT state.